The Robolectric tests look up views through a separate `ViewIds` holder in `app.di` rather than through the app's generated `R.id` constants, even though they already use `R.id` for menu items and `R.string` for texts. Because of this, every layout id has to be mirrored in a second place, and a renamed or removed id can drift from what the tests reference. I want the tests, including the main-activity, incidences, transfer and app-start suites and their shared helpers, to reference view ids directly from the app's resources so they follow the real layouts.

Right now this test class imports `app.di.ViewIds` and resolves every view through it: `tmModeSubtitle` and `tmChangeMode` on the main screen, `noticesRecyclerView`, `advice_text`, `advice_modes_layout` and `chip` in the notices list, and `titleText` and `acceptButton` on the emergency popup. In the same file the menu item `R.id.mmat_advices` and the string `R.string.mode_all_ways` already come from `R`. So one test mixes two sources of ids. The indirection buys nothing that I can see, and it probably only exists to hold the same integers that `R.id` already provides.

The cost is upkeep and drift. Any id used in a test has to be mirrored in `ViewIds`. If a layout id is renamed, a hand-kept entry can still compile while pointing at the wrong thing, or at a value no layout uses. Then `findViewById` returns null and the test fails with an NPE far from the real cause. Using `R.id` ties each lookup to the generated resource table, so a renamed id breaks the build at the reference.

I am not going to change `ViewIds` into an alias of `R.id` or move it into the test sources. That would keep the extra layer. The plain fix is to replace each `ViewIds.x` with `R.id.x` and drop the import. This file already refers to `R` as a bare name for the menu item and the string, so `R` resolves here and I need no new import. Other test files that never imported `R` will need `eus.euskotren.app.R` added. The transfer-activity test and the app-start test are two of them. The helper file holding `openIncidencesTab`, `rowTitles`, `clickOption`, `awaitSnackbar` and `failWith503` changes the same way: `ViewIds.amBottomNavigation`, `optionTitle`, `optionsContainer`, `snackbarText`, `errorMessageText` and `errorActionButton` all become `R.id` lookups.

The main edge case is whether every name that exists on `ViewIds` also exists under `R.id` with the same spelling. Names like `ClRailWay`, `advice_text` and `vhtns_stop_text` mix cases and underscores, and the Kotlin reference has to match the XML id exactly. The compiler will catch any mismatch, so a clean build of the test sources is the check. I also need to check that `snackbarText` and `chip` resolve inside the app's `R`. If they come from a library's resources, they only do so when non-transitive R classes are off. The compile will tell me. After that, whether `ViewIds` still has users outside tests needs a look. If nothing else imports it, it can probably go, but that belongs in its own step.

No behaviour changes. The assertions and expected texts stay exactly as they are: "Vitoria-Gasteiz", the three notice texts, "Emergency", the `ACTION_DIAL` check, the row titles and times in the transfer test, "Trena". The same goes for the scrolling and measuring in the recycled-rows test. Only the source of the integer passed to `findViewById` changes.

So the tests themselves are the check. They must still compile against `R.id` and pass with the same expectations. That proves each id points at the same view as before. I won't add new tests. The useful guarantee is that no test under this package still refers to `ViewIds`, and I can confirm that with a search once the suites build.